The login helper starts the post-login profile sync on the same shared executor used for unrelated plain background runnables. Across the login screens, AsyncTask-based work (account checks, login, token requests, profile sync) should run on one background executor kept apart from those runnables, so profile sync after login is handled the same way everywhere.

Right now LoginHelper builds a SyncTasks.ProfileSyncTask in two places. One branch handles an Activity context and uses ActivityLoginCallback. The other handles a Fragment context and uses FragmentLoginCallback. Both call executeOnExecutor with AppExecutors.getInstance(), and the token is the only parameter. The other login classes are being split along one line. AsyncTasks started with executeOnExecutor move to BackgroundExecutor, and plain Runnables passed to execute move to AppTaskExecutor. ProfileSyncTask is an AsyncTask, so both call sites here belong on BackgroundExecutor.getInstance(). AppTaskExecutor would be the wrong choice for them.

Only the executor argument changes. The callbacks, the loading dialog handoff and the single-element token array stay the same. I keep the AppExecutors import for now, because other code in this file may still use it. That needs a look before anyone drops it. Nothing in this file hands a bare Runnable to the shared pool at these sites, so AppTaskExecutor is not needed here.

A test should cover both the Activity and the Fragment path. In each, it should check that the sync receives the token and that the matching callback still fires and dismisses the dialog.